The gift screen's code is hard to read in a few places. The tap-target help prompt callback compares its state against a bare number, so nobody can tell which prompt state actually stores the "shown once" preference. The HTTP callbacks use names like i and s, and the parsed response is held in a misspelled variable. I want this code to read clearly, with the prompt state named and the variables named for what they hold. Behaviour should stay exactly as it is now.

In onPromptStateChanged the code stores the gift flag through tools.addToSharePrf("gift","2") only when state equals 6. The comment around it says only that state 6 stores the flag. The reader is left to guess what 6 means. The intent is "the prompt was dismissed", and MaterialTapTargetPrompt exposes a STATE_DISMISSED constant. I plan to compare against that constant and rewrite the comment to say "dismissed". This only keeps behaviour the same if STATE_DISMISSED really equals 6 in the library version the project uses. I still need to check that value before switching, because a mismatch would quietly change when the flag is saved. I keep the constant instead of adding a local alias, because the library's own name is the clearest thing to point at.

In the TextHttpResponseHandler I rename the parameters to statusCode and responseString. I also rename responsModel to giftsModel. The temporary nscore string only feeds txtScore.setText, so I fold it into that call. The score logic stays as it is: Double.valueOf(...).intValue() still truncates for display, and the adapter still gets the full double. The hideLoading calls on both success and failure, and the existing comments about truncation and late adapter attachment, also stay unchanged.

These are local renames, so nothing else needs changing. A test, if one is written, should pin down two things. First, the "gift" preference is written only when the prompt reports the dismissed state. Second, a fractional score such as 57.9 still displays as 57.